In ScreenUtils, the check for whether an activity's window is translucent or floating obtains a TypedArray of window style attributes and never recycles it. Each call leaks a styled-attributes array. The array should always be released, even when the reflective lookup fails.

Right now the code reads the internal Window styleable through reflection and calls activity.obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating reflectively and invokes it with the TypedArray. Nothing ever calls ta.recycle(). Recycling is the expected contract for arrays from obtainStyledAttributes. Skipping it holds the array back from the pool, and strict-mode style checks may flag it. The reflective method lookup or invoke can also throw on platforms where the hidden method is missing or blocked. That path skips cleanup entirely and falls into the outer catch.

I want a try/finally placed just after the array is obtained, with recycle in the finally. Calling recycle before the outer catch would miss the failure path. Wrapping the whole block would mean handling a possibly null ta, because failures before the array exists would reach the finally too. With this placement, recycle runs after both a successful invoke and a thrown exception. The outer catch still swallows the exception and leaves isTranslucentOrFloating at whatever value it had before. A test should check that the result is unchanged and that no exception escapes when the reflective call fails.